When a feedback vote fails, the rows in the feedback list stay stuck in their "vote in progress" state and their vote buttons never come back. After an error, users should see the buttons again so they can retry the vote.

Today the vote result handler in FeedbackDefaultFragment calls refreshFragment() only when the APIJob result is Ok. The refresh is probably what rebuilds the rows and clears the pending-vote mark. The Error branch only logs, so any item flagged as processing a vote keeps that flag. The rows keep hiding their buttons, and the comment there even says error leaves rows as they are. I could do a full refresh on error too. That seems heavier than needed and would re-fetch data when nothing changed on the server.

Instead I'll take the FeedbackArrayAdapter from mListView and guard against a null adapter. I'll reset setIsProcessingVote(false) on every item, since the callback doesn't say which item voted, and then call notifyDataSetChanged so the rows redraw. I'll also update the comment. A test should check that after an Error result no item is still flagged as processing and the buttons show again.